The code that reads and writes the shared "PollCatPreferences" file passes a bare 0 as the mode and uses vague names such as a loop variable called messageToCard. This makes it hard to read and review. The goal is clearer code that behaves exactly as it does now.

ShowMessagesRunnable clears the adapter on a refresh load and otherwise appends. It moves each MessageLoader's message into messageAdapter, empties loadedMessages, hides refreshCard, and saves "messageCount" to "PollCatPreferences" opened with mode 0. That 0 means private mode, but a reader only learns this from memory or from a comment elsewhere. I'll replace it with Context.MODE_PRIVATE, which has the same value, so the stored file and keys do not change. I'll also rename the loop variable to messageLoader, because it holds a loader and not a card.

The same literal appears in ServiceOkRunnable, SaveUserRunnable and ViewUserCard. I'll change all of them together so every screen opens the file the same way, and each runnable needs an import of android.content.Context. Inside the Activity, the inherited MODE_PRIVATE is enough. Nothing should behave differently. A check should confirm that "messageCount" and "userID" still read back from the same "PollCatPreferences" file.